The colour-temperature film screen still builds its saved light effect with the old `UserLightEffect` type. The other control screens are moving to the consolidated `Effect` type. This screen needs to follow so it keeps compiling, and so effects saved from it go through the same model as everywhere else.

In `ColorTemperatureFilmFragment`, the save routine returns early when `mCurrentSelcetDevices` is empty. Otherwise it creates a `UserLightEffect` and sets the collect name from `groupName` and the user email from the logged-in user. It then branches on whether the selection is a single light or a group. The RGB, HSI, camera colour picker, ER and DL200 realtime screens are being moved to `Effect` at the same time, with the same setter calls on it. If this fragment keeps the old import, it breaks once `UserLightEffect` is gone, and it leaves two parallel effect types in use.

The fix is narrow. I swap the import and the declared and constructed type, and keep the local name `userLightEffect` so the rest of the method stays untouched. This only works if `Effect` exposes the same setters used here, including the ones in the single/group branch. I should confirm that before relying on it. Because nothing in the behaviour changes, a test should check that saving from this screen still stores an effect with the expected name, email and group type.